The enroll-modify screen checks the stored organisation with comparisons that call toString() on a value that is already a String, before comparing it to "分团委" or "学生会". The redundant conversion adds noise without changing behaviour. This cleanup, alongside similar tidying elsewhere, is wanted to make the branch logic easier to read, with identical behaviour.

When EnrollModifyActivity restores a saved entry, it looks at enrollModifyInfo[10] to decide which organisation was stored. For "分团委" it selects position 0 of enrollModifyMainSpinner[3] and builds the wish adapter from EnrollEnrollActivity.fentuanweiStr. For "学生会" it selects position 1 and uses xueshenghuiStr. Both checks call toString() on that element before equals. Other elements of the same array are passed straight to setText elsewhere in this block, and it is probably declared as a String array, so toString() just returns the same object. I should confirm the declaration before relying on that.

I am dropping only the toString() calls. The comparison stays as it is, and both branches do the same thing as before. One edge case: if the element were null, both the old and the new form would throw on the dereference. Putting the literal first would hide that, which is a separate behaviour change, so I am not doing it here. A matching cleanup runs in EduActivity. A test should load a stored record for each organisation and check that the spinner position and the wish list are the same as today.